The XML reader interface is raw: iterating child elements or attributes yields untyped objects that callers must cast to their token enums. Its sub-reader method also names its class parameters in the opposite order from the implementation. The reader should be typed by its element and attribute enums.

Today XmlReader hands back raw Iterable from childElements and attributes. Callers therefore cast each item to the enum they passed in, and the compiler cannot catch a mismatch. getSubReader takes plain Class arguments. The interface declares them as attributeTokenType then elementTokenType, while XmlDataReader treats the first as the child (element) class. That naming mismatch invites callers to swap the element and attribute enums. I'll parameterise the interface as XmlReader<E extends Enum<E>, A extends Enum<A>>. The iterators become Iterable<E> and Iterable<A>. getSubReader becomes a generic method with its own E2 and A2, taking Class<E2> then Class<A2>, so each sub-reader carries the enums it was built with. The terminal-token overloads keep a plain Enum argument, since callers may pass any token.

XmlDataReader has to pick up the same type parameters. XmlReaderFactory.createXMLReader should infer E and A from its Class arguments. Call sites that cast will probably need tidying. A test should check that a factory-made reader and a sub-reader iterate typed tokens without casts, and that the element and attribute enums are not swapped.